Fixed-size text across the app is sized through a helper that is called two ways: sometimes as a plain function taking the size, sometimes as an extension call on the size. The call sites should share one concise form so labels stay consistent and easier to read.

In the no-network screen, both the message text and the "Refresh" label set their size with getNonScaledSp(utils.default_fontSize). Elsewhere, the calendar closures write utils.default_fontSize.getNonScaledSp(). A few call sites even wrap the argument over several lines. The helper is probably meant to keep these labels unaffected by the system font scale. Having two call styles for one concept means two entry points to maintain and a noisier read at every Text. I plan to expose it once as an extension property on the size value, read as utils.default_fontSize.nonScaledSp. Like the existing helper, it will most likely need to be a composable getter so it can read the current density, and I still need to confirm that.

Every file importing com.velrovan.rsvbible.getNonScaledSp must switch its import. Any call site I miss will no longer compile, so the build itself catches stragglers. Some KDoc comments still name getNonScaledSp and should probably be updated too. A test or screenshot check should confirm that the rendered text size is unchanged, including under a large system font scale.